UnisonActivity's lifecycle tests check the tracker session counts and SmartBeat pause/resume counts, but nothing checks what happens to a movie that is playing when the activity pauses. It should pause with the activity and play again on resume, so this needs to be pinned down by a test.

The existing lifecycle test in UnisonActivityTest starts the activity through the shared start helper. It pauses and resumes the activity and asserts the _matHelper session count and the SmartBeat pause and resume counts. The activity also holds a _movie video view, and no test says what happens to it across the lifecycle. The activity probably pauses it in onPause and starts it again in onResume, but that still needs a look. Without a test, a change to the lifecycle handlers could leave a movie playing behind a paused activity, or frozen after a resume, and nothing would fail.

I am adding a separate test method rather than loading more assertions onto the existing lifecycle test. The test starts the movie and pauses the controller. It asserts that the Robolectric ShadowVideoView state is PAUSE, then resumes and asserts START. That needs an import of ShadowVideoView. I am checking the state reported by the shadow rather than counting calls.